In the wallpaper screen's config parsing, the base image URL from the JSON response sits in a variable named `s`. That name hides what it holds: a host-rewritten prefix joined to each wallpaper's image name. It should get a descriptive name so the response handler is easier to read, with no change in behaviour.

Inside the JsonObjectRequest callback, `s` takes the "imageurl" field from the response and has its old host swapped for the new one via replace. For each entry in the "wallpapers" array that has an "image" key, the image name is concatenated onto `s` and stored in `entry.imageUrl`. The logic is fine. The problem is only that a one-letter name gives a reader no hint that this string is a URL prefix. I'm renaming it to `imageBaseUrl`, which matches the `iconBaseUrl`/`appBaseUrl` naming being adopted in the other activities' parsers.

This is purely a rename. The host replacement, the concat, the handling of entries without "image" or "type", and the one-entry-per-array-element positioning all stay as they are. Both uses sit inside the same lambda, so nothing outside it needs to change. Existing behaviour should hold: a parsing test would still expect each imageUrl to equal the rewritten base followed by the image name.